The gyroscope fragments use one-letter and vague local names such as `a` and `st`. In the multi-axis fragment, `a` holds an Activity in the display-refresh threads, and `st` holds the text pre-filled in the save-file dialog. These names make the code harder to read and review. They should get descriptive names that say what they hold, consistent with the Y-axis fragment, and nothing about the behavior should change.

In `GyroscopeFragmentMultipleXYZ` the save dialog builds a string `st` from the EditText's current text plus `fileName`, clears the field, and appends `st`, so the user sees the file name already filled in. Two background threads each sleep, one for 1000 ms and one for `delayMillis`. Each then fetches `getActivity()` into `a`, breaks out if it is null, and otherwise posts `updateDisplay()` via `runOnUiThread`. The one-letter `a` is easy to confuse, especially since `YGyroscopeFragment` also used `a`, but there for the prefill string. I'll rename the dialog string to `prefill` to match the Y-axis fragment and call the Activity local `activity`.

This is purely a rename. The null check and loop exit, the sleep intervals, and the prefill logic stay exactly as they are. I keep the odd `while (true && !isInterrupted())` untouched so the change stays behavior-neutral. I need to check that `activity` doesn't shadow a field referenced inside the anonymous Runnable. It only calls `updateDisplay()`, so that should be fine. No new tests are needed beyond confirming that it compiles and the dialog still pre-fills the name.